The shared constants class in the common util package has a generic name, AppConstants, that says nothing about which app or module it belongs to. It is easy to confuse with similarly named classes in libraries and other modules, and it does not fit the project's naming. The class is being renamed to a project-specific name, and every caller has to follow, including the profile update task. The task must keep sending exactly the same form data and reading the same preferences. Nothing the server receives should change.

Right now UpdateProfileTask imports AppConstants and uses it for every key in the JSON object it builds: email, phone, password, retype password, zip code, user id and user token. It also uses it for the BLANK_STRING comparison on the two password fields and for the JSON_FORM_DATA parameter name that the whole serialized object is sent under. The user id comes from SharedPrefUtils under PREF_USER_ID, defaulting to -1. The token is read under JSON_USER_TOKEN, which serves as both the preference key and the JSON key. Once the constants class carries the new name, the import here and all these qualified references stop compiling, so this file has to move with it.

I could leave a thin AppConstants that forwards to the renamed class, or use a static import so the call sites don't mention the class at all. A forwarding class keeps two names alive, which is the confusion the rename is meant to remove. A static import would hide where keys like JSON_PASSWORD come from in a task that mixes them with JSONObject.NULL. So I'm replacing the import and qualifying each reference with the new class name, leaving the expressions otherwise identical. That includes the ternaries that turn a BLANK_STRING password, compared ignoring case, into JSONObject.NULL.

The code's behaviour here must stay exactly as it is. That covers three things. Null email, phone or zip values are still dropped by org.json's put. The user token is still read with JSON_USER_TOKEN as the preference key. Only the key names are still logged. The constant values themselves must not change during the rename, or stored preferences and the server contract would silently break. I'm not touching the exception handling or the comments' descriptions, apart from the comment that names the constants class, which should name the new one.

The same mechanical change is needed in every other file that references the old class. That includes SignUpTask, ChallengeFriendFragment and HomeActivity, and probably others that still need a search across the project. A full build is the main check. Beyond that, a test should build the request from UpdateProfileTask with known inputs and assert the exact JSON_FORM_DATA string. It should cover a blank password becoming null, a null email being omitted, and the stored user id and token being included. That pins the payload to what it was before the rename.